The view-binding classes refer to resource IDs through names like R$id.dismiss_button and import nested R classes by their binary names. This is unusual and awkward to read in Java source. They should use the ordinary R.id and R.layout form, with lookups and behavior unchanged.

BottomActionsLayoutBinding imports tv.twitch.android.shared.shoutouts.R$id. Its bind method reads R$id.dismiss_button and then R$id.follow_button. Each time it stores the value in id, calls ViewBindings.findChildViewById, and casts the result to Button. The dollar-sign form names the nested class by its binary name. It is unclear why it was written that way. In source, the normal and readable reference is the outer R class with .id. So I replace the import with tv.twitch.android.shared.shoutouts.R and write R.id.dismiss_button and R.id.follow_button. The order of lookups, the null checks, and the constructor call with the LinearLayout root stay exactly as they are.

The same pattern shows up in the other binding classes: prime linking, the stories canvas background picker, and the creator briefs photo and emote pickers. Those also use R$layout in inflate. I convert them all the same way so the codebase is consistent. There is no logic to test. The check that matters is that everything still compiles against each module's R class. A bind test on a layout with a missing follow_button should still report that ID.